The home-screen widget still reaches its analytics tracker through the old application class and the old component type. Those no longer match how the app exposes its dependency graph, so the widget probably no longer builds, and it cannot fetch the tracker. When the widget is enabled or receives a broadcast, it should get the tracker from the current application component, the same way the onboarding, reminder and mindful-moment screens do. That keeps widget-added and widget-click events tracked.

In both onEnabled and onReceive, the widget casts context.getApplicationContext() to HSApplication. It then calls getAppComponent(), casts the result to ApplicationComponent from the core.app.main.base.di package, and reads analyticsTrackerProvider.get(). The application class is now HsApplication, which exposes the component as a public appComponent field. analyticsTrackerProvider has to be read from AppComponentImpl, so the old cast and import need to go. The order stays the same. In onEnabled, eventTracker is assigned before super.onEnabled and the tracking call, which is given a null result callback. In onReceive, it is assigned right after super.onReceive, before the custom play, pause and open-session clicks are handled.

I could keep a getter, or cast to a narrower interface. But the fragments moving in the same direction all read the appComponent field and cast it to AppComponentImpl, and the provider field lives on that type. Matching them keeps every call site the same. The cast is still unchecked. If the application context is not an HsApplication, or the component is not an AppComponentImpl, this throws just as the old code would. I only swap the two imports, and the other core.app.main.base imports stay as they are. I still need to check that nothing else in the file uses the old names. A test should enable the widget and check that eventTracker is non-null and that is_widget_added is stored as true. It should also send a custom click intent to onReceive and confirm the event goes through the tracker taken from the application component.